When a match manager asks for immediate reduction and reads its sons' data while parsing, an ambiguous son can still be under construction. It may already carry more than one alternative. Today getUniqData on such a son quietly returns a value as if the node were unique. The single-son pass-through in the invoker has the same problem. Instead, the parser should report the ambiguity, giving the location and the offending node, so that grammar authors learn their grammar is ambiguous rather than getting wrong data.

At present, MatchMgrInvoker's getUniqData(parseSession, parseNode) only forwards to parseNode.getUniqData(). It never checks whether the node has several alternatives. With immediate reduction, a match manager's reduceAction runs while the parse is still in progress, so a nonterminal son can already hold two alternatives. Reading one of them hides the ambiguity. The single non-white son branch of the reduction bypasses the invoker's getUniqData and calls the son directly, so it can hide the ambiguity the same way.

I want the check in getUniqData, since every match manager reaches son data through it via IParseNodeDataAccess. When the node is a nonterminal with getNumberOfAlternative() greater than 1, I throw HasAmbiguityParserException. The message gives the location, and the list holds just that node. To build the location I reuse AbstractParseState.location, which means making it public static instead of copying its formatting. I limit the check to nonterminals because terminals have no alternatives in this sense. The single-son branch must then go through the same getUniqData so it gets the same check.

Tests need an ambiguous grammar whose match manager reads its sons immediately. A parse of an input like "aaaa" should raise the exception, and the reported node should have exactly 2 alternatives. The sum example's match managers should read sons through getUniqData as well. The existing deferred-data test should still compute 15 for "12 + 3", and I probably want the debug-log assertions folded into it so that the reduce action's trace is checked as well.